The seller splash activity is out of step with the reworked splash and startup code. The splash view model now exposes its state stream and deep-link data as plain properties, with the state expressed as the shared splash state values. The diagnostics logger and the warmup task have new entry points too. The activity still uses the old names, and the homepage warmup is only constructed, so it probably never runs. The splash should again open the homepage with the pending deep link, or show the force-update prompt.

Right now the activity observes `splashStateFlow()` as a method and switches on `SplashViewModel.Navigation.HOMEPAGE` and `FORCE_UPGRADE`. It reads the deep link through `navigationEvents.current()` and gets its logger from `Diagnostics.forComponent`. The view model now has public `splashStateFlow`, typed as an event stream of `SplashState`, plus `navigationEvents` as a `MutableLiveData<DeepLink>`. So I switch to property access, match on `SplashState.NAVIGATE_TO_ROOT_SCREEN` and `SplashState.REQUIRES_UPDATE`, and read the deep link with `.value`. The logger moves to `Diagnostics.forOwner` with the same source and name. The subtler problem is in the homepage branch. It builds `SplashWarmupTask` inside `scope.launch` and never calls anything on it, so nothing starts the warmup. The task now also takes a `StartupNavigationState`. I pass a fresh one and call `launch()` on the task so the work really runs.

I keep the existing behaviour around it. The deep link is read once, when the root-screen state arrives, and handed to the task. `finish()` still runs right away so the splash is not left on the back stack. In the update branch the activity is still not finished, so the force-update prompt sits on top of the splash. `navigationEvents` starts with no value, so `navigationData` can be null when no deep link was posted. The warmup task has to accept that; I need to check that it does. I also bring in the `startup` extension, which probably replaces however the activity currently kicks off the splash flow further down. That call site still needs a look.

A test should check three things. First, emitting `NAVIGATE_TO_ROOT_SCREEN` launches the warmup with the current deep link, or with null, and finishes the activity. Second, `REQUIRES_UPDATE` goes to the `ForceUpdateController` without finishing. Third, any other state does nothing.